The message row binding is tied to the wrong parent class, and its view fields carry names that do not say what they show. The message body goes into a view named titleText, and the view that takes the tick colour and the label-two visibility is called labelTwo. I want the binding to sit on the parent class that matches its layout, with fields named after their content, so the next person can change it without sending text or colour to the wrong view. The bit masks and observer slots must keep driving the same updates they drive today.

Today MessageItemBinding2 extends BaseMessageBinding. The constructor clears the tag on titleText and labelTwo. executeBindings writes getMessageText into titleText under 0x62000 and titleVisibility onto it under 0x60010. It sets tickColor on labelTwo under 0x70000 and labelTwoVisibility on it under 0x60040. The names are misleading: the view that shows the message body is called title, and the real title is called labelTwo. The parent I want to move to is ContactItemBinding8. It probably declares the views as messageText and titleText, so the rename follows from changing the superclass. Other bindings in the project are being moved to meaningful names in the same way.

The tricky part is that titleText does not go away. It moves to the view that used to be labelTwo. A reference I miss would still compile and quietly drive the wrong view, so I have to remap every use: the tag clearing, the text setter, both visibility setters and the colour setter. There is also a shadowing problem. executeBindings already has a local variable called messageText that holds the string. Inside that method the view must be written as this.messageText, both when passing it to TextViewAdapters.setTextIfChanged and when calling setVisibility. Otherwise the call lands on the string, not the view. I keep every dirty mask as it is, because the slot-to-bit pairing is what sends each LiveData change to its view.

A test should bind a model and change each LiveData in turn. It should assert that the message text and titleVisibility reach the messageText view, and that tickColor and labelTwoVisibility reach the titleText view. It should also assert that no other view changes. I still need to check that ContactItemBinding8 declares both fields with the types this code expects.